In onCreate, the argument Bundle is held in a one-letter local named u. Many fragments repeat this pattern, and some also copy a field into a same-named local without need. Rename it to something readable across these fragments and remove the redundant aliases, leaving behaviour unchanged, so the code is easier to follow.

In TabularFragment.onCreate, getArguments() goes into a local called u. Each of param1 and param2 is then assigned only when u is non-null and the matching string is non-null, so a missing key leaves the field as it was. The name u says nothing about the value, and the same pattern shows up in CaseStatusFragment, StatisticsFragment, CaseFragment and others. I'll call it args, which CasesHomeFragment already uses after its own double alias. This is a pure rename: every null check and assignment stays exactly the same.

I'm not folding the repeated null checks into one block or changing the getString calls. That would be a behaviour-adjacent edit, and keeping this file in the same shape as the sibling fragments keeps the review trivial. Elsewhere I'll drop locals that only copy fields, such as homeFragment and host. Tests only need to confirm that the fragments still pick up their arguments as before.